When a deck's first slide has a table, the presentation window offers no way to see or change the table's look. I want a button in the window, labelled with the table's current style name, that opens the table's attributes: a dialog on phones and a side panel on tablets. In it the user picks a table style and turns the header-row and banded-row options on or off. Each change previews on the table at once. Cancel returns the table to how it was, and OK keeps the change. Back should close an open panel before it leaves the document, and the panel should follow the window's width when the device rotates.

Right now the Presentation activity reads the slide show, sets up the paragraph controller and toolbar items, and plays the show on request. Nothing in it looks at tables. onBackPressed lets the play controller handle back first and then falls through to the default, which leaves the document. onConfigurationChanged is not overridden, so a rotation gives the window's parts no chance to adjust their layout to the new width.

The table style and the header-row and banded-row options come from the file. TableStyleController now holds the four built-in styles it offers, with their ids, names and header colours. What is missing is an entry point in the window, a way to tell phone from pad, and hooks for back and resize. After reading the slides in onCreate, I ask the first slide for its table. Only when it has one do I show the ppt_edit_table view, labelled with TableStyleController.nameOf of the table's style id. The layout needs that view, hidden by default. I should check that getTable exists on the slide and returns null when there is no table.

I build the panel lazily on the first click and reuse it afterwards. A fresh panel on every click would lose the registration and state the panel keeps. ShareConfig.phoneMode is set once in onCreate from DeviceUtil2.isPhone and decides between TableAttributeDialog and TableAttributePadPanel. The pad panel also gets the TableModel. Before showing, I select cell 0,0 on the model, which notifies through UpdateNotifier, and hand the panel the TableData. I attach the style listener that relabels the button only on the first creation and only after show, probably because the panel's style tab exists only once it is shown. On later clicks the same listener stays in place, so nothing is attached twice.

For back, a shared ClosablePanelRegistry closes the most recently opened panel that is open and not pinned. onBackPressed asks it after the play controller and before the default, so back during play still goes to the player, and an open table panel closes before the window does. For rotation I keep a list of ActivityController.LayoutListener. On a configuration change I pass the decor view's width to each listener's onResized and relayoutTabs, and the pad panel can register itself through addLayoutListener. One thing to watch: the decor width read inside onConfigurationChanged may still be the old width before layout runs. The listeners should tolerate that, or I may need to post the call later.

Edge cases: a deck with no table on its first slide must leave the button hidden and behave as before. Tables on later slides stay out of scope. The panel is created once per activity, so this all relies on the activity being torn down with its document. The registry is a singleton, so a panel must unregister when it closes or is destroyed, or back could keep reaching a stale panel.

The test should open a deck from the file list through FileOpener, with a first slide holding a Medium Style 2 - Accent 1 table. It should check that the button reads that name. Clicking it should show a panel that is a TableAttributeDialog on a phone configuration. Picking the third style should relabel the button to Medium Style 2 and show OK. Cancel should close the dialog and restore the original label. Reopening should show OK hidden again until the next pick, and OK should then keep that pick. A pad variant should check the side panel and the back behaviour.